The managed-app handler chain and the other chains built on the same SDK (the login splash chain, the chain runner, the HMAC refresh chain) refer to the SDK's context manager, base handler, data model implementation and several core handlers only through short, meaningless class names. Reading or changing the chain means guessing what each step does. I want these SDK classes to carry descriptive names, with every chain that uses them updated to match, so the handler order reads for itself. Chain behaviour must stay exactly the same.

Today ManagedAppHandlerChain builds a fixed list of handlers in initBaseChain. Every entry extends a base class called t0_2. The callbacks are typed as d_2.z_2 and the progress listener as t0_2.a_2. createDataModel returns a q_2, and some steps are constructed as a0_2, s_2, n0_2 and m_2. None of these names says what the step does, so anyone reading the chain's order has to open each class. The same names appear across LoginSplashChain, ChainRunner and HmacRefreshHandler, which makes every chain equally hard to read.

The fix is to rename the SDK types so the names carry meaning, then update every reference. d_2 becomes AwSdkContextManager and t0_2 becomes SdkBaseHandler. q_2 becomes SDKDataModelImpl. The handlers I understand well enough to name become FetchAnalyticsCommonIDHandler, DeviceIdValidationHandler, RegisterByAnchorHandler and ConfigurationHandler. In the other chains this extends to FetchCopyPasteHandler, UnifiedPinUpgradeHandler, UserInfoFetchHandler, UserInputRotationHandler, RegisterWithCachedCredHandler, PasscodeExpiryHandler, PasscodeUiHandler, RequestTokenHandler, DeviceIDPermissionUiHandler and SslValidateHandler. I could instead leave the classes alone and add comments, or wrap them in local subclasses with readable names. Comments drift, though, and wrappers double the number of types and still expose the old names in signatures such as callbackRef and getHandlers. A real rename makes each constructor call in initBaseChain describe itself.

I am deliberately scoping this to the types whose purpose is clear. The nested names z_2, a_2, e0_2 and d0_2 stay as they are, only re-qualified under the new outer names. So do f0_2, w_2, i1_2, the fully qualified handlers.a_2, com.lanrilor.vidm.d_2, j0_2, o0_2, s0_2, y_2 and b_2. Guessing names for steps I don't fully understand would be worse than leaving them opaque. That leaves a mixed vocabulary for now, which is acceptable.

Behaviour must not move at all. The handler order in initBaseChain stays the same. insertHandlers still inserts at size - 1, so CompletionHandler remains last. linkHandlers still chains neighbours and returns the first one. CompletionHandler still applies collector.j0() to the SDK context and reports onSuccess(0, ...) through the weak callbackRef. Constructor arguments are untouched: RegisterByAnchorHandler still gets false here and true in the HMAC chain, and DeviceIdValidationHandler still gets the ManagedChainHost cast. ChainRunner still builds its data model with no Context, reports success as code 1 with no payload, and keeps the b_2 step.

The renamed classes are referenced from several places, so LoginSplashChain, ChainRunner and HmacRefreshHandler all have to change in the same step, or the build breaks. HmacRefreshHandler both extends the base handler and implements the callback interface, so both its superclass and its interface clause need the new names. Other files probably reference these types too, such as subclasses of the base handler or implementers of z_2, e0_2 and d0_2. I need to search the whole project for every remaining import of the old names before I'm done. The ChainCollector interface's supertypes also need re-qualifying.

A test should pin down what the rename must not disturb. It should check the exact class sequence returned by getHandlers after construction. It should check that insertHandlers places new entries before CompletionHandler and keeps it last. It should also confirm that a failure routed through the internal callback clears running and forwards onFailed to the caller's callback. For ChainRunner, a test should confirm that success arrives as code 1 with a null payload. Beyond that, a clean compile with no leftover references to the old names is the main guard.